The template tests repeat the same plumbing in many places. Each test that needs a fill area writes out the soehrr_rpttplarea config call with FILL_AREA by hand, and each one persists records by building a new HRBaseServiceHelper for the entity and calling saveOne. The seed classes for templates and fill tasks each keep their own copies of helpers for saving, loading and setting up the spread model. Setting up T01's fill area and saving a record should each be a single, obvious call, so the tests say what they set up and not how it gets stored.

In RptTplVersionTest, seedWithMappings builds a TplSettingSeed, adds the fill-area config row itself, and then saves the rapid-access record through new HRBaseServiceHelper("soehrr_rapidaccess").saveOne. The version tests save the stored template the same way with "soehrr_rpttpl". RptSettingDialogsTest keeps a private seedWithFillArea that does the same config call. So each test repeats the entity name and the storage route. The seeds themselves, TplSettingSeed and FillTaskSeed, each hold their own save, load and call-filtering code.

My plan is a common base, Seed, that both seeds extend. It would hold save, load, the spread-param setup and the calls filter. On TplSettingSeed I would add withFillArea, which returns the seed so it chains off seed() and also works on a seed that already exists. That later case matters for the abbreviation test, which adds the area partway through. I prefer this to a static seedWithFillArea in each test class, because the fill area belongs to T01's setup and should live next to FILL_AREA. For saving, TplSettingSeed.save(record) probably takes the entity from the record itself, so the caller no longer passes the name separately and the two can't disagree.

Once this is done, no test in these classes should still import HRBaseServiceHelper, and the seeds should lose their Collectors imports. The behaviour the tests check must not change. updRelationData must still throw KDBizException when no version is being edited, and it must leave one entry in place. copyNewToEditVersion must still copy the new version to the edit version. The rapid-access row and column entries must still be saved before open(). I need to check that the new save in Seed returns the saved object, because the classify setup returns whatever save(classify) gives back.